Several activities in the app, including the tab-style screens, cast the result of findViewById to View, or cast SharedPreferencesUtils.getParam results to String. Those casts add nothing, and the IDE/lint flags them as redundant. They should be removed across the codebase to cut warning noise, with no change in behaviour.

In YwbzCkdyActivity's view setup, _zdck_view, _zddy_view and _bczf_view are each assigned from findViewById with an explicit (View) cast. The same pattern shows up in the underline views of other tab screens: JcxxActivity, YwdListActivity, Pic7TempActivity, AddQsxxNewActivity and others. Those fields are probably declared as plain View. Assuming findViewById is the generic form on current compile SDKs, it infers the target type, so a cast to View is a no-op. The cast to View is redundant. AddQsxxNewActivity also casts SharedPreferencesUtils.getParam to String. That cast is only redundant if getParam is generic in its default value, which I still need to confirm before removing it.

I'm keeping the casts to TextView, LinearLayout, ListView and ScrollView as they are. That keeps the scope to warnings the IDE actually raises and avoids churn. No logic changes, so there is nothing new to test. The check is that every touched file still compiles and that lint no longer reports redundant casts on those lines.